The suspend collector classes, SendCommentStateCollector among them, import Unit, Continuation, SuspendLambda, Function2 and Intrinsics from odd local packages such as app.core and app.coroutines. Other collectors use different, equally odd packages. They should all build against the real Kotlin standard library types so the coroutine code compiles and runs against the actual runtime.

SendCommentStateCollector extends SuspendLambda and implements a raw Function2. Today it pulls Unit, Continuation, SuspendLambda, Function2 and Intrinsics from app.core, app.coroutines, app.coroutines.impl, app.functions and app.runtime. These packages are probably not the real kotlin ones, and the sibling collectors each use their own set, such as app.checks or ep/ro/sj. I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

In the real stdlib, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so invokeSuspend must call ResultKt.throwOnFailure. I keep the Intrinsics import in case other parts of the class still use it; that needs a look. I also give Function2 the type arguments Object, Object, Object so it is no longer raw. The null-state early skip stays as it is. The same edit is needed across the other collectors and reducers, including UpdateFlagsState, UpdateListState, ToolbarStateCollector and ViewStateCollector. A test should check that the class compiles and that a failure Result passed to invokeSuspend is rethrown.